Every test class that drives the test host repeats the same "join Steve …" command string with a fixed UUID, so changing the test player means editing several files. That join line should be defined once, next to the host, and used from there. The conversion-wand infestation test also checks its output loosely by index: it never asserts the join line and does not clearly show that using the wand on air produces no output. It should pin the exact opening lines and prove air does nothing.

Right now InfestationTest and PlayerTest each declare a private static JOIN constant holding the identical join command. Host is the one place every scenario goes through, so the join string belongs there as a public constant, Host.JOIN. Both test classes drop their private copies and call Host.play with Host.JOIN. Other test classes may carry the same private constant and probably need the same treatment; I still need to check them.

The conversion-wand test uses the wand on stone at 0 63 0 and then on air at 0 70 0. It checks out.get(1) for the particle and out.get(2) for the sound, so it silently skips index 0, the join output. The air use comes last, so its silence is only shown indirectly by a separate size limit of at most 5. I want to flip the order so the air use runs first, right after the join. Then I assert that out.subList(0, 3) is exactly "Steve joined the game", the particle line and the sound line. Any output from the air use would shift those lines and fail loudly instead of relying on a count.

I keep the cyst check on out.get(3), which allows a benign or blooming cyst. The two tail checks become one: either there are exactly 4 lines, or there are exactly 5 and the fifth is grass at 0 64 0. That closes the old gap where the grass-match condition and the size bound were checked apart. The cursor-wand test and the PlayerTest scenarios only need the constant swap. Their assertions filter by content, so the join line does not affect them.